Two problems show up with saved search filters. For numeric range criteria, when a user gives both a "from" and a "to" value, only one of them survives in the criteria map, so the range search loses a bound. Also, for sample searches and the search that falls back to the order-confirmation default, a default filter that exists for the type does not reliably get applied. A range filter should keep both bounds, and a default filter that is found should be the one used.

In the range branch of the criteria builder, the code splits the attribute value on FiltersList.RANGE_DELIM into fromVal and toVal. It then puts each formatted value into ret under the same key, searchIndex. When both bounds have content, the second put replaces the first, so the lower bound is lost. I will store the two bounds under separate keys, searchIndex with "From" appended and searchIndex with "To" appended, so both stay in the map. The consumers of this map still need a look, because they probably read range criteria under those suffixed keys. The date branch next to it is a separate path, and I am not changing it here.

In the default-filter lookup, the plain-sample else branches under FIND_SAMPLE and FIND_SAMPLE_PRODUCT call getDefaultFilterId with "FIND_SAMPLE" and assign filterId. The branch that calls findDefaultFilterId with "FIND_ORDER_CONFIRMATION" does the same. None of them return. Other branches in this method probably return as soon as they find an id. These three probably fall through to later logic that can replace or ignore the value. I will return as soon as filterId has content, and keep falling through when it is empty, so the existing fallback still runs if no default exists.

Tests should cover a range attribute with both bounds and check that both values are present under distinct keys. They should also cover a range with only one bound. For the lookup, each of the three paths should return the configured default id when one exists, and should behave as before when none is configured.